In the quick match, stepping through the clubs on the team selection screen updates the club's value at record offset 39 but leaves the icon from the previous club, for both the home and the away side. After a screen is restored or the mode changes, input from before the switch can still count on the new screen. Screen 68 also lacks the event names that other commentary-style screens show. A quick match should be playable from the main menu to the result by key presses, with each screen showing the right club and text.

On the two club pickers, each branch that moves the selection rebuilds the screen and recomputes the record offset as 18 plus 88 times firstIndex or secondIndex. It then copies the byte at offset + 39 into charWidths[2] for the first club or charWidths[5] for the second. Nothing reads offset + 38, so the icon stays on whatever was set before. The fix belongs beside the existing charWidths assignment in all four branches, two per side: call setIconA with the first team's byte at offset + 38 and setIconB with the second team's. Each side has two separate update paths, so missing one would leave the icon stale for one direction of travel.

The restore routine that copies the 10 counters back from frameTable, and changeMode, both set animFlag to -1. That reset does not clear the state that actually carries over between screens. I think the right thing to clear is currentKey, so a key taken in on the old screen is probably not acted on again by the new one. I swap the reset rather than adding a second one, because the stale key is the problem I can point to. I still need to check that nothing relies on animFlag being reset at those two points. For screen 68, the needsEvent switch already groups screens that add nothing themselves, so adding 68 there makes its event names appear after every pass. That is simpler than writing a text pass for that screen alone.

GameState changes with this: the match now advances only while screen 31 is current, and the score is written to text slot 28. A test should drive a quick match by key presses. It should choose two non-default clubs and confirm firstTeam/firstIndex and secondTeam/secondIndex. It should also check that the icon follows each change in both directions, that the score text matches matchStats, and that the break and result screens open without keys leaking across screens.